On the favourites screen, two things go wrong. First, its album and other list pages are hosted by the activity's fragment manager, not by the favourites screen itself, so they are not nested under it. Second, the selected tab never gets the larger highlight font, and unselected tabs never return to the default size. Only the bold and colour change. The pages should belong to the favourites screen, and the tab text size should follow the selection.

In CollectionFragment the pager adapter is built with getActivity().getSupportFragmentManager(). That makes the album fragment and its sibling pages children of the activity rather than of this fragment. Their getParentFragment() is then not the CollectionFragment, and their lifecycle is not tied to it. Pages inside a fragment should be managed by getChildFragmentManager(), so I'll pass that to CollectionPagerAdapter. The same mistake probably exists in DjDetailFragment's pager, which uses getFragmentManager(). That one should get the same fix, and it is worth clearing that fragment's pending handler reposts on destroy.

The tab styling loop calls getResources().getDimension(...) for the selected and unselected cases but throws the result away, so the font size never changes. getDimension returns pixels, so I'll pass the value through setTextSize with TypedValue.COMPLEX_UNIT_PX. Plain setTextSize would read it as sp and scale it a second time. Bold and colour handling stay as they are.

A test should open the favourites screen, get the first pager item, and assert that its parent fragment is a CollectionFragment. It should still check that the favourite album appears. A similar test for the DJ detail screen should assert that the album page's parent is the DjDetailFragment.